The cart screen's code uses unclear local and parameter names. The shop loops compare `shopId` against a row value called `shopId2`, and the settlement dialog callback names its View parameter `id`. These names make the selection and settlement logic harder to read and review. The names should say what the values are, and the behaviour of the cart must stay exactly the same.

In CartActivity, both the selection loop and the header-finding loop read each row's shop with `getShopId()` into a local named `shopId2`. They then compare it with the method's `shopId`, where, in the selection loop only, `Integer.MIN_VALUE` means every row. The name `shopId2` hides which value is the target and which is the row, so I'll call it `rowShopId` in both places. In the settlement `CommonInputDialog` listener, the first parameter of `onClickButton` is a View, but it is named `id`, which reads like an integer resource id. I'll rename it to `view`. The existing comment already explains that only the right-hand button proceeds.

These are purely local renames with no shared state, so nothing else in this file needs to change. The `MIN_VALUE` wildcard check and the `isHeader` branch stay as they are. It is the same cleanup pass going on across other activities, where `OnInputClickListener` parameters are being renamed to something like `isRight`. A test should confirm that select-all still selects headers and items, that a per-shop toggle only affects matching rows, and that settlement still runs only on the right button.